Screens that show formatted string resources, such as the promotion info line on the provisional invoice, go through a project HTML helper rather than the standard AndroidX one. We want every such screen to render that markup the same way through the standard library, so the in-house helper can shrink to phone-number cleaning.

Right now `OrderTempActivity` builds the promotion info text from `getString(R.string.content_info, info)` and passes it through `HtmlUtils.fromHtml` before setting it on `tvInfo`. The same wrapper is used for order history, unpaid invoices, quantity dialogs and toasts. The wrapper probably only branches on API level, which `HtmlCompat` already does. I'll call `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, since legacy mode is closest to the old pre-N parsing, and drop the `HtmlUtils` import here.

`HtmlUtils` is still used elsewhere for number cleaning, and I'm merging its `toCleanDigits` and `cleanPhone` callers onto `cleanNumber` in the same pass. So the class stays and only its HTML role goes. The comment in `OrderHistoryAdapter` still names `HtmlUtils.fromHtml` and needs a look. A test should check that the promo info renders the resource's markup as styled text rather than raw tags, including when `info` is empty.